The language picker in My → target languages can list the same language more than once, and its letter groups after the popular section may come out of order. After the target languages are saved, the "my language" line on the My page does not reflect the change once the user returns to it. Each language should appear once, the groups should run A-F, G-L, M-R, S-Z, and the My page should show the saved languages as soon as the user comes back.

In the My fragment test, the target-language flow currently opens LanguageEditActivity from llMyTarget and waits for the "Korean" row. It taps Korean and German, saves, and then checks only the server profile: two targets and Japanese as native. It never looks at how lvChooseLanguage's LanguageListAdapter is laid out, and it never returns to the My page. So a list that repeats a language, for example one that appears among the popular picks and again in its letter group, passes. A tvMyLanguage label that stays stale after the edit passes too.

The native-language test is gaining a public static check, assertListedOnceInGroupOrder. It walks every section, counts the rows against a set of distinct ids, and expects the first item of each section after the first to give the groups A-F, G-L, M-R, S-Z. Rather than copy that logic, I reuse it on the edit screen's adapter, cast from the ListView. That keeps both pickers held to one rule.

Then I go back with host.back(300) and read tvMyLanguage on main. I expect "Japanese > English Korean". The second target is probably replacing German with English, or the label shows something else; I still need to check that expectation against what the save actually sends. The app side, meaning deduplicating the list, ordering the groups and refreshing the fragment on resume, lives in files I still need to check.